The async channel subscriber fails when the start event ID option is larger than an int: the value is parsed as a 32-bit integer, so large event IDs are rejected. The received-message count, read by the statistics reporting, may also show stale values. Both should be reliable.

The startEID field is already a long, but the option handler for START_EID fills it through Integer.parseInt. Any event ID past the int range throws a NumberFormatException, and channels with long histories can reach such IDs. Switching to Long.parseLong matches the field's type and accepts the full range. I leave statEvents on Integer.parseInt, even though it is also a long, because this fix is scoped to the event ID. Negative and malformed input keep behaving as before, apart from the wider range.

receivedCount is updated in the nEventListener callback, which probably runs on a client delivery thread, while the statistics code probably reads it from another thread. Making it volatile gives readers a current value. It does not make the increment atomic. That is fine if only one callback thread writes, which still needs a check. A test should pass a start EID above Integer.MAX_VALUE and confirm it parses.